The Initiate ACH batch screen no longer builds. Its sheet, calendar, title row and dialog calls use parameter names that the shared ACH components no longer accept, and the same is true of its Material modal bottom sheet state callback and its date formatting helper call. The Edit batch screen and the initiate view model are being brought into line at the same time, so this screen is the remaining blocker. I want it compiling against the current APIs with no change in behaviour: the same sheets, the same view model callbacks, the same hide handling and the same "select date" fallback.

Right now InitiateAchBatchScreen is a thin layer over the view model. It builds a modal bottom sheet state with `skipHalfExpanded = true` and a change callback. When the target value is Hidden, that callback calls `viewModel.onBottomSheetHidden()`, and it always returns false, so the view model decides visibility rather than the sheet. The screen passes this state into WelnemexModalBottomSheetLayout and switches on `state.bottomSheet` to pick the effective-date calendar, the offset-account sheet, or an empty title row for the null case. It also shows the initiate failure dialog and the exit confirmation dialog, and it formats the effective date or falls back to `R.string.select_date`.

The problem is with the call sites, not the logic. The shared components now use a consistent naming scheme. Close actions are `onCloseButtonClicked`, retry actions are `onErrorRetryClicked`, dialog cancel is `onCancelled`, and sheet state inputs are `viewState`. AchCalendarBottomSheet takes `sheetTitle`, `errorText`, `selectableDates` and `selectedDate`, and the layout takes `sheetContentKey` instead of `getBottomSheet`. The Edit screen is moving to these names in the same way, which confirms the direction. The Material call has the same kind of issue. I'm moving to `confirmValueChange`, the non-deprecated name for the callback, and because this bottom sheet API is still experimental I'll opt the screen into ExperimentalMaterialApi rather than scatter annotations around. `singleDateFormat` is also probably an extension on the date type now, so the call becomes `it.singleDateFormat()`.

I could add compatibility overloads with the old parameter names to the shared components, but that leaves two names for every callback, and the Edit screen is already migrating. So I'll rename at the call sites and keep each lambda body exactly as it is. Every sheet and dialog still calls the same view model method. `onEffectiveDateSelectionDismissed` goes to the calendar's close button. `onOffsetAccountSelectionRetryClicked` goes to the offset sheet's retry. Both dialogs keep their yes/retry and cancelled handlers.

A few cases need care. The confirm lambda must keep returning false through the labelled return, which stays `return@rememberModalBottomSheetState false`. If I let it return true, the sheet would hide on its own and get out of step with `state.bottomSheet`. The null branch still has to render an empty AchBottomSheetTitleRow, because that is what draws while the sheet animates out, and its no-op close callback only needs renaming. The effective-date fallback must still produce the "select date" string when `state.effectiveDate` is null. Wrapping the extension call in `let` keeps that behaviour.

The view model's state fields are also being renamed: `batchCreditAmount`, `batchDebitAmount`, `achCompany`, `description`, `discretionary`, `totalRecipientState` and `showOffsetAccounts`. InitiateBatchContent probably reads several of these further down the file, so I still need to check every read there against the new names, especially the recipient count and offset-account visibility. InitiateBatchFailureDialog and ExitConfirmationDialog need their declarations to match `onCancelled`. I should also check any previews or other callers of AchCalendarBottomSheet and InitiateBatchOffsetAccountSelectionSheet.

For tests, the new integration test builds InitiateAchBatchViewModel directly and walks through choosing a date and an offset account before confirming, which covers the view model. For the screen itself, a Compose test should check three things. Swiping or dismissing the sheet reaches `onBottomSheetHidden` and the sheet does not hide on its own. The close and retry buttons in each sheet call the matching view model methods. The effective-date row shows the "select date" text until a date is chosen.